HeadlineDetail still calls the UI library through cryptic names such as c(false), b(this), a(...), al(), eM and ff, while its form calls already use readable ones like addCommand. This makes the screen hard to read and maintain, and it does not match the other forms being moved to the standard LWUIT API. The form's behaviour must stay as it is. That covers non-scrolling content, the command handling, the preferred width, the slide transitions and the scrolling advert ticker.

The HeadlineDetail constructor mixes real LWUIT calls such as addCommand with opaque ones. From context, c(false) turns off scrolling and b(this) registers the form as command listener, like setScrollable and addCommandListener in AboutForm. a(new Dimension(width, al())) sets the preferred size to display width minus 10 with the current preferred height. In actionPerformed, the field ff holds the command name. Two calls are less clear. One is the pair a(com.sun.lwuit.animations.a.l(false)) and b(...l(true)), which sets the in and out transitions. The other is scrollLabel.eM = true followed by a(50L) on the advert label, which sets up its ticker. I plan to map these to setTransitionInAnimator and setTransitionOutAnimator with CommonTransitions.createSlide, and to setTickerEnabled(true) and startTicker(50L, true).

The helper l(boolean) gives no duration or direction. Choosing SLIDE_HORIZONTAL and 500 ms is my assumption, so I should check it against what the helper actually produced. The exact meaning of startTicker's second argument also needs a check. I am renaming calls only. The Back and About handling in actionPerformed stays as it is, and so does the logic in the rest of the file. The project needs to build against the LWUIT jar that exposes these names, and the other forms move over the same way. To test, open a headline on a device or emulator and check four things. The Back command returns to parentForm, the text does not scroll, the slide plays on entry and exit, and the advert label ticks.